The prefix-matching TLS socket adapter in app.tls is built on our own app.platform socket adapter types. OkHttp's Android platform cannot use it, so sockets from a given package prefix never get the Android-specific TLS handling. Make the adapter plug into OkHttp's deferred socket adapter mechanism while keeping the same prefix matching and superclass lookup.

Today PrefixSocketAdapter implements our SocketAdapterFactory. It builds our own AndroidSocketAdapter in buildSocketAdapter after climbing the socket's superclasses to find the OpenSSLSocketImpl class, and it throws an AssertionError if none is found. The prefix match against packagePrefix and the climb itself are fine. The problem is only that the types belong to app.platform, so OkHttp's platform layer never sees this factory. I'll switch the imports to okhttp3.internal.platform.android and implement DeferredSocketAdapter.Factory. That means renaming buildSocketAdapter to create and returning OkHttp's SocketAdapter. I won't wrap our adapter in a bridge, because that would keep two parallel hierarchies alive.

OkHttp's AndroidSocketAdapter constructor takes a Class<in SSLSocket>. The loop variable clazz is a Class<*>, so it needs an unchecked cast with a suppression. The cast holds at runtime because the type argument is erased, so only the raw Class is checked. Callers of the old app.platform types probably need updating too, and the matching check probably needs to become OkHttp's override. A test should check that a socket outside the prefix is rejected, and that create returns an adapter for a subclass of an OpenSSLSocketImpl-named class.